On the Asahife page screen, a piece of page text is judged empty whenever the page's body assay is blank, even if the text being checked has real content. That text then gets treated as missing. Each piece of text should be judged on its own content only.

`isTextEmpty(String asahifeContentInfo, Asahife refAsahife)` is meant to say whether one piece of page text is blank. Its placeholder checks all look at `asahifeContentInfo`: a single space, two spaces, a non-breaking space, "###", or the empty string. The first clause is different. It tests `refAsahife.getBodyAssay()` for "". So on any page with an empty body assay, every call returns true, whatever text was passed in. Callers that pass some other field probably hide content that is really there.

The fix is to make that clause check `asahifeContentInfo` like the others. The `isEmpty()` clause then repeats it, which is harmless. I'm keeping the signature, even though `refAsahife` becomes unused, so no caller has to change. I still need to look at the call sites to confirm none of them relied on the body-assay shortcut. A null `asahifeContentInfo` would throw, but it could throw before too, through the other `equals` calls.

A test should cover three cases:
- A page with an empty body assay still reports non-empty for a field that has text.
- Whitespace, non-breaking space and "###" still count as empty.
- The body assay itself is reported empty when it is passed in and blank.